The package category presenter is hard to read and maintain. Its RxJava types and operators go by short, unclear names such as g8.b_2, E8.b_2.R0, .y0, .t, .g0, .k, .x and .a. The filter defaults and repository accessors are also used in a form that no longer matches the rest of the package code. A reviewer cannot tell what a chain does without tracing each call. The presenter should use the ordinary RxJava and Kotlin names the sibling presenters use. Its behaviour must stay exactly the same: debounced refreshes, error fallbacks, the guarded load and clearing on dismiss.

Today the presenter keeps a container of subscriptions built with g8.b_2() and a refresh subject made with E8.b_2.R0<Boolean>(). requestRefresh emits into the subject through .d(true). Observable chains end in .y0, Single chains in .z and the Completable in .p, and each result is attached with .a(subscriptions) or subscriptions.b. From how they are used, these are subscribe calls with success and error lambdas followed by adding to the container. In onConfirm, the comment about collapsing refresh requests, plus the call .t(100, TimeUnit.MILLISECONDS, computationThread), make .t a debounce, and .g0 on mainThread is observeOn. In the category chain, .k logs, .x supplies PackageCategoryList(emptyList()) and .v extracts categories, so they are doOnError, onErrorReturnItem and map. On the disposable handles, .g() disposes, .h() reports whether it is disposed, and .d() on the container clears it.

The cause is that nothing in these names says what they do. Every edit means re-deriving the operator from its arguments. That is risky in a class whose behaviour depends on operator order. Debounce has to come before observeOn, and the error fallback has to come before map.

I could hide the odd names behind local helpers or import aliases. That would leave two vocabularies in one codebase. The sibling PackageListPresenter already works with CompositeDisposable, BehaviorSubject, clear() and addTo. So I'll use CompositeDisposable, Disposable and PublishSubject directly, with subscribe, debounce, observeOn, doOnError, onErrorReturnItem, map, dispose, isDisposed, clear and addTo. I read the current subject as non-replaying, and a PublishSubject is enough here. The debounce subscription is set up in onConfirm before the category callback calls requestRefresh, so there is no earlier emission to replay. I'll leave the `also { subscriptions.add(it) }` form on loadSubscription, though addTo would also hand back the handle for the field, as it does for countSubscription.

Alongside this, the filter defaults become Age.DEFAULT, Price.DEFAULT and Sort.DEFAULT. sortFilter.getQuery() becomes the query property, and getCategoryRequest() becomes categoryRequest. PackageListPresenter moves to the same DEFAULT names, so the filter classes probably expose them that way. I still need to check app.filter and the repository to be sure the property forms exist. The fragment and BaseActivity are getting the same treatment. PackageListPresenter's unbind becomes onDismiss, which matches the onDismiss this presenter already overrides.

A few things must survive the rename. onDismiss must keep calling clear() and not dispose(), so the container can accept new subscriptions if the presenter is bound again. The guard in showEmptyState must keep comparing isDisposed() to false. A null handle should still start a load, and a load that is still running should not be restarted. countSubscription is disposed before repository.reset(), and that order must stay. The empty-state condition in updateLoadingState must keep its exact shape: loading, or filterEnabled, or any filter away from its default.

A test should run the presenter on test schedulers. After onConfirm, the categories should be shown, and packages should load only once the 100 ms debounce has passed. Several refresh requests inside that window should produce a single load. A failing category request should still show an empty category list. A second showEmptyState call while the load is running should not resubscribe. Changing only the sort filter should make the empty view visible. After onDismiss, nothing further should reach the view.